When the subscription screen is recreated, for example after rotation or after the process is restored, a second subscription fragment gets stacked on top of the one the system already restored. This means duplicate views and duplicate work. The screen should show exactly one subscription fragment, whether it is freshly opened or restored.

In onCreate, SubscriptionActivity always begins a transaction that adds a SubscriptionFragment to R.id.container, built from intent.extras. On recreation the fragment manager already restores the previously added fragment into that container, so the unconditional add puts a second instance on top. Both instances then run their lifecycle. The code below already treats a non-null savedInstanceState as a restore when it sets resumed, so the activity has a clear signal for this.

I'll wrap the transaction in a check that savedInstanceState is null, so the fragment is only added on a fresh launch. I could instead use replace, or look the container up with findFragmentById first. Replace would throw away the restored fragment's state, and the lookup adds noise when the bundle already tells us what we need. The resumed logic stays as it is. A test should recreate the activity and assert that the container holds exactly one SubscriptionFragment, and that it still carries the original intent extras.